The wallpaper refresh rate in Settings is chosen with a number-spinner control. It is clumsy to use and never says what unit the number is in. I'd like a slider that runs from the lowest allowed rate to the highest. Next to it there should be a line of text showing the chosen rate in minutes, updated as the slider moves. The chosen value has to keep landing in the same saved preference the live wallpaper reads, so a new rate still takes effect on the next redraw. Whatever rate is already saved should show up correctly when Settings opens.

Today `SettingsActivity` finds a `NumberPicker` under `R.id.rate_refresh`. It bounds it with `Params.MIN_RATE_REFRESH` and `Params.MAX_RATE_REFRESH`, seeds it from `PREF_RATE_REFRESH` (falling back to `DEFAULT_RATE_REFRESH`), and saves each new value through `UtilAds.saveInPreferences`. The value range is right, but nothing on screen tells the user the number means minutes.

I'm swapping in a `SeekBar`, paired with a `TextView` that reads the formatted `R.string.rate_refresh` with the minute count as its argument. A `SeekBar` always starts at 0 unless `setMin` is used, and that call isn't available on every API level. So I'll offset instead: the max is `MAX_RATE_REFRESH - MIN_RATE_REFRESH`, and the stored value is `progress + MIN_RATE_REFRESH`. I'll put a small helper that sets the label text right after `onCreate`. Then I call it once after `setProgress` to show the saved rate, and again from `onProgressChanged`.

I attach the listener only after the initial `setProgress`, so opening the screen doesn't write anything back. I save inside `onProgressChanged` rather than in `onStopTrackingTouch`. That matches the old picker's save-on-every-change behaviour, and it also covers progress set from code, not just by touch. If an out-of-range value was ever stored, `setProgress` clamps it. The label then shows the clamped value, which is fine. The two tracking callbacks stay empty.

Other pieces have to move with this. The layout needs a `SeekBar` under the existing `rate_refresh` id and a new label view. The `rate_refresh` string has to become a format string taking one integer, so it probably needs updating in every locale.

A Robolectric test should do three things. First, check that the label shows the default rate on launch, which is probably 5. Second, drag the bar to its max and assert `MAX_RATE_REFRESH` is stored under `PREF_RATE_REFRESH`, read back through `Util.getPreferenceValue`. Third, set progress to 0 and assert `MIN_RATE_REFRESH` is stored and the label follows, probably showing 1. That pins the offset arithmetic at both ends. A wallpaper-side test can confirm the saved rate is what actually drives redraw timing.